The main activity's theme content does not build against the real types. It casts an untyped preferences target to reach a data store that is private to an internal class. It uses a home-grown action-state type where the scaffold's snackbar host state belongs, and a custom helper to detect the system dark theme. Theme selection should rest on typed, standard Compose APIs so the stored dark-mode choice and the system fallback work reliably.

Today ThemeContent gets its data store by casting `mainActivity.isDarkMode.target` to ThemePreferences. That only works if the target really has that type, and ThemePreferences is internal with a private `dataStore`, so the access fails. The activity's field is becoming a RepoHolder, and ThemePreferences is becoming public with a public `dataStore`. That means I can read `thePreferences.repo.dataStore` directly, probably typed through the holder, and drop the cast. The `ActionState` import from app.compose4 moves to Material3's SnackbarHostState under the same alias. ComposeContent and the new CrashReportingLocals already treat the action state as a snackbar host, so the cast inside ComposeContent still holds.

When no stored value exists, `isDarkMode` is null and I fill it with the system setting. I'd rather call Compose's own `isSystemInDarkTheme()` through `composer.composeValue` than keep ContentComposables, since the standard function is exactly what that helper stands for. After this branch the value is never null, which the existing comment already says. The theme entry on ToggleDefaults is `SwitchButton`, not `applyTheme`, and it keeps the same arguments. A test should check that a stored choice wins over the system setting, and that a missing choice falls back to the system theme.